The event detail screen only ever shows the first page of an event's replies. Anything older, such as the eleventh reply and beyond, can't be reached. Scrolling to the bottom of the reply list should load the next page of older replies below the ones already shown. An event with no replies should show a single "no replies" row.

Today fetchEventDetail clears the comments list at the start of every response, so the list holds only the requested page of replies, and a parse failure leaves it empty. That is fine while the activity always asks for page 0. Once the reply list pages on scroll, as the event list does, each later page would wipe the replies already shown. So I clear only when page is 0 and otherwise append, which mirrors fetchEventList. A parse failure on page 0 still leaves the list empty. To read page inside the anonymous listener, the parameter has to be final or effectively final.

The activity side needs its own reply page counter and its own end flag. Both reset to 0 and false when an event is opened and after a reply is sent. Any error, including an empty page, ends paging. A test should send eleven replies, check that ten show, drag the list to its end, and expect the oldest reply at position 10.